In the generated XMLBeans document interfaces, every static `parse` overload calls its source parameter `file`. That holds even when the parameter is a `java.net.URL`, a `java.io.InputStream` or a `java.io.Reader`. The Javadoc `@param` tags repeat the name, so the generated docs and IDE hints tell callers a stream or reader is a "file". I want each of these overloads to use a parameter name that matches its actual type, with the Javadoc kept in step, across the affected document and type interfaces. The result should read cleanly, and no behaviour or signature should change.

Each `Factory` in these interfaces has a family of static `parse` overloads. Each one hands its argument to `XmlBeans.getContextTypeLoader().parse(...)` together with the interface's `type` and either `null` or the caller's `XmlOptions`, then casts the result to the document interface. The URL, InputStream and Reader overloads all take a parameter named `file`, and their `@param file ...` Javadoc describes it as "the URL", "the stream" or "the reader". The description is right, but the name is wrong for every one of them. Anyone reading generated docs or relying on IDE parameter hints sees `file` for an InputStream, which is confusing.

The fix is a rename within each of these overloads. I use `u` for the URL forms, `is` for the InputStream forms and `r` for the Reader forms, in the signature, in the `@param` tag and in the argument passed to the loader. I keep the names short because I want to stay close to the terse generated style. `is` and `r` are common Java conventions for streams and readers. I leave the `java.io.File` overloads just above alone, since `file` is accurate there. The `options` parameter stays as it is. So do the inline comments about IOException surfacing, the cast holding, and character decoding, because none of them mention the parameter name.

There are alternatives. I could rename only the Javadoc, but then the tag and the signature disagree and javadoc warns. I could use longer names like `url` or `inputStream`, but that would break the short-name pattern across the generated family, and I want every interface to read the same. Changing only this one interface would leave the sibling interfaces inconsistent. So the same rename goes into `ProductTypeSelectionDocument`, `ProductTypeSelectionDeleteRequestType`, `SystemOperationClientRequestType` and the other factories built the same way. In `SystemOperationClientRequestType` there is no `@param` tag to update, only a block comment above the URL overload. The remaining interfaces probably follow one of these two shapes, and each one still needs a look so that every rename lands in both the signature and the body.

The one real risk is a rename that misses the body. If a signature becomes `u` but the return statement still says `file`, it won't compile. That's easy to spot, but it would break the build across many files. The opposite mistake is impossible. An overload that ends up with both a `File file` parameter and a renamed stream parameter can't exist, because each overload has exactly one source argument, so there is no shadowing concern. Java parameter names are not part of the method signature, so source callers and binary compatibility are untouched. Reflection-based tools reading parameter names would see the new ones only if the code is compiled with `-parameters`, and I don't expect anything depends on that.

This change should leave the overload that each call resolves to unchanged. The URL, stream and reader forms still dispatch to the corresponding `XmlBeans` loader method, and the types are the same, so resolution cannot shift. The XMLStreamReader, Node and deprecated XMLInputStream overloads further down keep their current names unless they share the same issue. I'll check them for consistency, but they are outside this rename.

For tests, behaviour is the thing to pin down. Parsing a small valid `ProductTypeSelectionDeleteRequest` document through the URL, InputStream and Reader overloads, with and without options, should each return a non-null instance of the document type with identical content. A test that the code compiles, plus a javadoc run with no param-name warnings, covers the documentation side.